The PayOrder accessors for the virtual-balance flag are misspelled as "Vitual". The typo spreads to every caller and makes the code harder to search and read. The flag should be named "useVirtual" throughout, and the payment request it produces must stay exactly the same.

PayOrder keeps a string field, useVitual, which defaults to "0", with matching getter and setter. In PayRequestUtils, the giftbag check calls setUseVitual("1") when the virtual amount is greater than the giftbag price. The request builder then reads getUseVitual() into the "use_virtual" entry of payment_params. The request key is already spelled correctly, so this is purely a Java-side naming fix. I am renaming the field, getter and setter in PayOrder and updating both call sites here. I am not adding deprecated aliases, because a clean rename is simpler and the compiler will flag every stale reference.

Other callers of the old accessors probably exist, so I need to search the rest of the project for "Vitual". Reflection or serialization that relies on the property name could also break silently, and that still needs a look. A test should confirm that "use_virtual" is "0" by default and "1" when the balance exceeds the giftbag price.